Some callers of the country helper, including the new Compose phone number field and its tests, expect to fetch the country list as `getCountries()` and to have a shared blank country placeholder. Today neither exists, so that code and its tests do not compile.

CountryHelper today exposes getCountryList(), which returns the parsed countries asset. The companion object holds private constants and the public helpers localeToEmoji and extractCountry. New callers, the phone number composable and AssetHelpersTest among them, ask for getCountries(), so the helper needs that name. I add it as a one-line delegate to getCountryList() and do not rename the existing method. Other code probably still calls getCountryList(), ResourcesBindingTest among it, and a rename would break those callers.

Callers also need a neutral placeholder before any country is chosen, so I add a public EMPTY_COUNTRY to the companion object with a blank name, country code and phone code. It must stay visibly empty, and code that shows it should probably treat the blank phone code as "not chosen". The tests should pin that getCountries() equals getCountryList(), that the list is non-empty, and that it is sorted by name.